The base toolbar activity names its theme hook `reportPageExit`, which says nothing about the hook returning a toolbar style. Subclasses also have no single call to hide or show the whole toolbar. Screens that need the toolbar gone have to work around the base class.

Today `BaseToolBarActivity` has a protected method `reportPageExit()` that returns `R.style.MkzToolBarStyle`. `onCreate` calls it before `super.onCreate`, and if the value is greater than 0 it passes it to `setTheme`. The name suggests page-exit reporting, so anyone overriding it to pick a toolbar theme is misled. I'll rename it `getToolbarStyle()` and keep the same body and the same "0 or less keeps the current theme" check. Every subclass that overrides the old name probably needs renaming too, and those overrides still need a look. Otherwise they silently stop taking effect, because the old name would no longer override anything.

For visibility, the class only offers `setDividerShown`. I'll add `setShowToolBar(boolean)`, which sets both `toolbarLayout` and `divider` to VISIBLE or GONE together, so the divider never lingers without its toolbar. A test should check that both views toggle together, and that a subclass returning 0 from `getToolbarStyle()` keeps its current theme.